The home feed list has two display glitches. In the left-picture and multi-picture post layouts, the author's avatar and name are always filled in, even for posts where the feed's own condition decides otherwise, so that per-item decision never takes effect. Advertisement rows can also show a stale left-picture post layout left over from a recycled row. Author details should appear only when the item's condition calls for them, and ad rows should show only the ad, however the list is scrolled.

In `IndexchildAdapter`, the left-picture and multi-picture branches first run a conditional block that sets `levelView` from `getUsergroup()` and loads the avatar into `left_image_user` or `multi_image_user`. Right after that block, the same avatar load runs again unconditionally, and `setText` writes `getAuthor()` into `left_text_name` or `multi_text_name`. Whatever the block decides for items that fail its condition is overwritten every time. The block probably also handles the name for the items that should show it, but I should check that before dropping the unconditional call, so the name doesn't end up missing where it is wanted.

I'll remove the two trailing statements in both branches and leave the author display to the conditional. Patching the other branch to blank the fields again would only fight the overwrite. Because view holders are recycled, I still need to make sure the non-matching path resets the avatar and name views. Otherwise the previous row's author could linger, which is the same kind of problem as the one below.

In the ad branch (`getAdtype()` equal to "adv"), the `topicdetail` case hides `index_image_right` and `index_image_multi`, but nothing hides `index_image_left`. A holder that last showed a left-picture post keeps that layout visible under the ad. I'll hide `index_image_left` at the top of the ad branch so it applies to every ad type. The other ad types still need a look for whether they hide right and multi too. A test should bind a left-picture post, then an ad, to the same holder and check that the left layout is gone. It should also check that an item failing the author condition doesn't show another item's avatar or name.